The profile screen crashes or loses the user's work while they are changing their profile picture. When the app goes to the camera or the gallery and Android destroys the screen in the background, the photo path and the chosen picture are gone when the user comes back. A cancelled permission dialog with no results can crash the screen. A gallery pick whose metadata query returns nothing, or no file path, also crashes it. Picking or taking a photo should survive the screen being recreated, and these empty or missing results should do nothing instead of crashing.

At present the activity keeps `cameraImagePathString` and `profileImage` only as fields. Launching the camera or gallery sends the activity into the background, where the system may destroy it. When `onActivityResult` then runs on a fresh instance, those fields are empty, so the captured file path or the chosen Uri is lost. I will save both in `onSaveInstanceState` under two key constants. In `onCreate`, right after `super.onCreate` and before any UI setup reads them, I will restore them when `savedInstanceState` is not null. The path defaults to an empty string, which is probably the field's starting value; that still needs a check. `profileImage` is a Uri, and Uri is Parcelable, so `putParcelable` and `getParcelable` fit it directly. I prefer this to rebuilding the path from some other source because it covers the real cause, process death, with very little code.

`onRequestPermissionsResult` reads `grantResults[0]` without a bounds check. Android can deliver an empty array when the request is interrupted, for example by a configuration change while the dialog is up. I will return early when `grantResults.length == 0` and hand the call to super so other handling still runs. Treating the empty case as neither granted nor denied is right, because the user made no choice.

The gallery branch queries `MediaStore.Images.Media.DATA` and then assumes a lot. It assumes the cursor is non-null and has a row, that the column exists and that the value is non-null. It also skips `close()` if anything throws. Newer Android versions and third-party pickers often break these assumptions, since the DATA column may be missing or null for content Uris. I will guard each step and return early, and close the cursor in a finally block. `imagePathString` is assigned only when a real path comes back, so `getBitmapOfWidth` and `getBitmapOfHeight` never see null. Returning early means the pick is quietly ignored. That is acceptable for now; decoding through the content resolver instead of a file path would be a larger change than this fix aims for.

The finally block matters because every early return inside the try must still release the cursor. A return before the try, when the cursor is null, needs no close. Whether later code depends on `imagePathString` being set even on failure still needs a look. I believe it only flows into the bitmap calls that follow.

Tests should pin down these cases. After recreating the activity while the camera is pending, the saved path and Uri should be restored. An empty `grantResults` should produce no crash and no intent. A cursor that is null, empty, lacks the column or holds a null value should leave the screen alive and should not call the bitmap helpers.